When a shop application is edited and the region picker on the first registration screen is opened, choosing only a province and then closing the city chooser silently replaces the area loaded from the saved application. The "next" submission then sends an incomplete or wrong area. An abandoned, partial pick should leave the loaded province/city/district unchanged, so that what is submitted is still a complete, valid area.

ShopRegist1Activity, opened for an existing application with type "1" and self_check "0", loads the saved shop from /main/shop-info, including pcas such as "浙江省,杭州市,西湖区". Tapping shopmessage1_apart opens the region dialog. The province tap probably writes straight into the fields that are later sent as pcas, before any city or district is chosen. When the user closes the dialog with city_chooseclose, nothing restores those fields. The /main/shopapply call then carries a half-filled or mixed area. I want the pick held as pending state. Only a full province, city and district selection should replace the stored area. Closing the dialog early should drop the pending pick. I prefer this to clearing the area on close, because clearing would still lose the loaded value. It is also better than rejecting at submit, which would block a user who never meant to change the region.

A test should pin down this path. It signs in and creates an application through main/shopapply, then stores its id and type "2" in SpUtil. It launches the activity and waits for shop-info. It picks 江苏省, closes the chooser, taps shopmessage1_nextbutton, and asserts that the submitted pcas is still "浙江省,杭州市,西湖区". The displayed region text probably needs the same treatment, which I still need to check.